The battleships Animator still takes its canvas and view from old UI toolkit packages. The rest of the client now uses the shared settings and widget types. This mismatch leaves Animator out of step with GamePresenter and the other game classes, so the module does not fit together. Animator should take the same notifier and updater types as its callers.

Right now Animator imports Canvas from com.wellevel.ui.toolkit.canvas.settings and Updater from com.wellevel.ui.toolkit.canvas.view. Both its canvas field and its constructor parameter are typed as Canvas. Elsewhere, classes in the same package and in sibling games such as boxes, pool and sudoku are moving to com.wellevel.client.gui.toolkit.widget.Updater. Several of those classes also take a Notifier from com.wellevel.a.a.a.settings. BattleshipsGame already hands getSoundHelper's result around as a Notifier. Animator is the odd one out, and callers would have to pass a type it doesn't accept. I could add an adapter from Notifier to Canvas. But the rest of the codebase is dropping these old types rather than bridging them, so I'll retype the field and parameter to Notifier and switch the Updater import.

I'm keeping the field name canvas to keep the edit small. The callers that construct Animator still need a look to confirm they pass a Notifier. The body's uses of canvas also need checking to make sure they only call methods Notifier has. The main test is compilation. Beyond that, an animation run should still update the view and call the callback.